In the ODB workspace provider, asking which workspace code owns a given src id always gives null. Callers get no owner even for valid src ids of nodes that exist. It should return the owning workspace's code when the id resolves to a node, and null otherwise.

Right now getWspCodeOwnerFromSrcId in OdbWspProvider is a stub that returns null for every input. The provider can already look up a stateless node by its scId through findStatelessNodeByScId, and each StatelessSrcNode knows its workspace through getWspDef(), which exposes getWspCode(). So the answer comes from resolving the node. Src ids are not the same as raw scIds, so I first check the input with SrcFeatureIds.isSrcId and then take the id value with extractIdValueFromSrcId. That needs a new import of SrcFeatureIds.

Edge cases: a string that is not a src id, or an id whose node is not found, must still give null and must not throw. The lookup runs only after the format check passes. A test should cover three cases: a valid src id of an existing node returns its workspace code, a malformed id returns null, and a well-formed id with no node returns null.